Response handlers across the app decide success by comparing a response's code to the bare literal 1. This happens in the home screen, live, event detail, palinsesto and the casino games list. The meaning of that number lives only in comments, and it is easy to mistype. The success check should read as a named success condition everywhere, with no change in behaviour, so the handlers are clearer and stay consistent.

In this activity's propertyChange handler, the "responseBaseData" branch applies base data only when the response is non-null, its getCode() equals 1, and the activity is not destroyed. The "responseHomeSection" branch updates the home section in AppSession and refreshes the list only when getCode() equals 1. The comment above the first check says "code 1", so the meaning of 1 is carried by prose rather than by the code itself. I want both checks to compare against the shared success constant in com.melletor.mgp.util.Response. That means adding the import and replacing the literal in each comparison. I'm not introducing a local constant or a helper like isSuccess(), because the other handlers (LiveActivity, EventLiveDetailFragment, PalinsestoActivity, GamesListFragment) should use the same named value. One source of truth beats a per-file definition.

Behaviour must not change. That holds only if Response.CODE_SUCCESS equals 1, so I'll check its value before relying on it. The null check and the isDestroyed() guard stay as they are. The home-section branch still does not null-check responseHome. That is a separate issue, and this edit doesn't touch it. A test should pin down that base data and the home section are applied for code 1 and ignored for any other code.